On the exercise countdown screen, pausing and quickly resuming, or restarting, can leave an older countdown running next to the new one. The countdown then seems to jump, and the finish can fire twice. Only one countdown should ever be running for the screen.

Both places in this activity build a `CountDownTimer` anonymously: the resume path in the click handler, which uses `duration1`, and the method that takes `duration`. No reference is kept, so an earlier timer can only stop itself when a tick sees `isPaused` or `isCanceled`. If resume clears those flags before the old timer's next tick, which is probably what happens on a quick pause and resume, both timers keep ticking. They both write `timeRemaining` and update the display, and both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field. In the resume path I'll cancel any existing timer before creating the new one. In the other method I'll also assign the new timer to the field, so a later resume can cancel it. The flag checks stay as they are, since pausing still relies on them, but the fix no longer depends on tick timing. Calling `cancel()` on a timer that has already finished does nothing harmful. I should still check whether `onDestroy` or leaving the screen ought to cancel it too.

The same fix is needed in the sibling activities. A test should pause and resume within one 100 ms tick and check that `timeRemaining` falls at wall-clock rate and that `onFinish` runs once.